The activities talk to the shared app manager and the loading dialog through a mix of names for the same things. Some register with `addListener`, others call `init`. Some read camera state through `getDevice()`, others through `getCameraSettings()`. The dialog's static toast helper and its instance wait dialog are easy to confuse. I want every screen, the device screen included, to use one consistent set of calls. Behaviour should stay as it is, so the code is easier to follow and harder to misuse.

Today the device screen registers itself with `deviceManager.addListener(this)` in `onCreate`. In `onResume` it fills the wifi name and password fields from `getDevice()`, falling back to an empty string when that returns null. It then calls `AppManager.getInstance().resume()`, and `onPause` calls `pause()`. When there is no device it shows a toast through `LoadingDialog.showToast`. The other screens drifted apart. The exposure screen uses `init` and `getCameraSettings()` where the contrast and white balance screens use `addListener` and `getDevice()`. The white balance screen calls the dialog's `show`/`dismiss` as if they were static while it holds a `loadingDialog` instance, which probably does not do what was meant. I unify these across all screens. Keeping the old names as aliases would leave the drift in place, so I rename them outright.

The device screen follows the same pattern as the others. Registration moves to the activity-registration call. Camera state comes from the camera-info getter, and the resume and pause hooks get lifecycle-style names. The toast goes through the dialog's static `show`, while the instance wait dialog uses its own show and dismiss names, so the two can no longer be mixed up. The null fallback for the wifi fields has to stay exactly as it is. Anything else calling the old manager, dialog or `CommandBuilder.build` names still needs a look. A test should pin down that the fields are empty when there is no camera info and hold the stored values otherwise. It should also check that resume and pause still reach the manager once each.